Random rainbow coordinates are picked off-center. The draw range reaches one block further on the positive side than on the negative side. With radius 10 around 100, it returns 90..111 instead of 90..110. Spawns should cover the radius symmetrically, with both ends included and no extra value.

In getRandomCord the loop always draws at least once. The draw is random.nextInt((radius + 1) * 2) - radius + centerCord. That nextInt bound yields 2r+2 distinct values, so after subtracting radius the result spans centerCord - r through centerCord + r + 1. That is one past the intended edge on the high side only, which skews placement toward positive coordinates. The right bound for an inclusive range of -r..r is 2r+1, so I'm switching to nextInt(2 * radius + 1). I'm keeping the offset arithmetic and the retry loop as they are, and only correcting the count of values.

I'm also updating the comment, which currently describes the 90..111 behaviour, to say 2r+1 values and 90..110. Radius 0 gives a bound of 1, which still works with nextInt. A test should seed or sample many draws and check that the minimum is centerCord - radius and the maximum is exactly centerCord + radius. Callers in other files probably need a look too.